The hot-film buy and review tests press buttons by calling performClick directly on the views. A real user can't do that. They touch the screen, and the touch goes through dispatch, enabled and visibility checks, and any touch handling on the view. So these tests can pass while the real tap path is broken. The tests for opening a film from the list, buying, the capture tip and button, the chat/review entry, submitting a review, and the logged-out login prompts should drive the screens the way a finger does. They should also keep checking the same outcomes as before.

Right now every tap in HotFilmBuyAndReviewTest is a direct performClick on a looked-up view. That covers the btn_bet of the first now-showing item, hot_film_detail_tv_buy, the tip image, the capture image, hot_film_detail_iv_chat and submit_reply_tv_sure. performClick calls the listener with nothing in front of it. It doesn't check whether the view is enabled or attached, and it doesn't go through onTouchEvent or a touch delegate. A view covered by the tip overlay, or one whose click is wired through touch handling, would still "work" in these tests. That is the gap I want to close.

The shared test helper class, Screens, is already moving toward gesture-like helpers. Sibling tests like HomeActivityFragmentTest and CommandArticleFragmentTest replace direct SmartRefreshLayout calls and performClick-plus-idle with Screens.pull and Screens.touch. I'll use Screens.touch here too, so the whole suite taps the same way. I won't write a local MotionEvent helper in this file. One shared helper means that if tapping ever needs adjusting, there's a single place to fix it. In the sibling tests, touch appears to replace performClick followed by idle. So I'm assuming it settles the looper itself, but that still needs a check in Screens before I lean on it.

The changes are mechanical, and each assertion after a tap stays as it is. After the bet tap, the test still awaits HotFilmDetailFragment and the "流浪地球" title. After buy, it still expects HotFilmTicketWebFragment with the ticket.html?film=101 URL. The tip tap must still leave the capture button VISIBLE, and the capture tap must still start an activity for result with a component. The review flow must still post one comment with trimmed content. For a real touch, the tip overlay matters. If the tip covers the capture button and the helper sends events to the view's own dispatch, the result should be the same as before. If it hit-tests from the window instead, the ordering of tip and button matters, so I need to confirm how Screens.touch delivers events.

buyingAndReviewingAskForALogInFirst keeps its explicit idle() calls between the taps. Those calls are there to let the login-activity start and the bookkeeping settle before the next tap. They aren't part of the click itself, so I'll leave them. cancelledCaptureUploadsNothing still calls onActivityResult directly, because that is the system handing back a result, not a user gesture.

The edge case I care about is a view that touch refuses but performClick accepted: disabled, zero-sized, or not laid out yet. If one of these tests starts failing after the switch, that points at the screen, not the test. For the RecyclerView child, the test already awaits getChildCount() > 0. Under touch, the child must also be laid out with a non-zero size. HotFilmFragmentTest gets the same await before tapping btn_bet in its openFirstFilm, and it drops the Screens.idle import it no longer needs.

What the tests should pin down after this is that each user-facing control responds to a genuine tap and produces the same navigation, uploads and login prompts. Any control that only works through a direct listener call should show up as a failure instead of slipping through.